The Google Drive screen writes the file creation date, or "Never" on failure, into the view bound as `cursorPosition`. That is the wrong place for it, because the view's name says it means a cursor position. The date should appear in the screen's intended second text field.

Right now `loadFileCreationDate` formats the creation date and posts it to `binding.cursorPosition` inside `runOnUiThread`. On the else branch, and in the catch block where it also shows a toast with the error message, it sets that same view to "Never". The target is probably left over from a layout where this view was reused, and the layout now seems to expose a field bound as `textTwo` for this value. I'll point all three assignments at `binding.textTwo`. I'm keeping the main-thread dispatch, the fallback text and the toast exactly as they are.

I won't rename the existing view or keep writing to both. Either would leave a misleading binding or a duplicate display. The layout still needs a look: it must declare a view whose id binds to `textTwo`, or this won't compile. I also need to check for other references to `cursorPosition`. A check should confirm that a formatted date, the no-file case and an exception all land in `textTwo` and leave `cursorPosition` unchanged.